The conversion helpers in the display utility class are moving to a plain call style that takes any number, not a receiver-style call on a Float. The selector binding adapters still call dp-to-pixel conversion as if it were a method on Float, in both the bound gradient background and the setBackgroundDecoration helper. They need to follow the new calling form so the module builds again. Rendered output must not change: corner radii, the -1 corner fallback, stroke widths and colours should come out in exactly the same pixels as they do now.

The adapter builds a GradientDrawable from two arrays. radius[0] is the base radius, radius[1] to radius[4] are the four corners, and radius[5] is the stroke width. colors[0] is the fill resource and colors[1] is the stroke resource, and a zero fill returns early. Each dp value currently goes through an extension-style call such as radius[0].dip2px(). The second setter does the same: cornerRadius.dip2px(App.CONTEXT), plus strokeWidth.toFloat().dip2px(App.CONTEXT) for the stroke. The utility functions I can see, px2mm, pt2px, px2pt and applyDimension, now take a Number and convert it with toFloat(). dip2px is probably reworked the same way into a plain call that takes the value first and an optional context second. If so, the receiver form no longer resolves and this file fails to compile.

The fix here is mechanical. Every x.dip2px() becomes dip2px(x), and every x.dip2px(ctx) becomes dip2px(x, ctx). I could keep a thin Float extension that forwards to the new function, but that would keep two ways to do the same thing alive. Calling the function directly matches how the other call sites are being moved. I also keep strokeWidth.toFloat() as it is, even though a Number parameter would accept the Int. That keeps the change narrow and the value identical.

Behaviour has to stay the same in every branch. A corner of exactly -1F still falls back to the converted base radius. Any other corner value is still used raw, without conversion. The stroke width is still converted and then truncated with toInt(). Colours in the bound adapter are still resolved through getColor. In setBackgroundDecoration the Int arguments still go straight to setColor and setStroke as colour values, not resource ids. I still need to check that the import for dip2px points at the right function and that App.CONTEXT is still passed where it was before.

A test should pin the resulting cornerRadii array for a mix of -1 and explicit corners, and the stroke width in pixels for a known density. Both should match what the old calls produced. It should also check that a zero first colour leaves the view's background untouched.